Starting a url's info request for the video proxy cache currently sits in the roles class kept for library-internal or unserved APIs, so the main download holder that actually serves listeners and downloads cannot start it itself. The holder should be able to take a url key and optional arguments, make that url current, register its task listener for it, and submit the info request in the background. This keeps the cache's request flow with the object that owns the listener and the download state.

Today MultiHolderRoles.register does the whole job. It ignores a null key. Otherwise it stores the key in primary, puts secondary (cast to TaskListener) into ListenerRegistry's listeners map when the key is non-empty, and sets currentKeyHash to AppUtils.md5 of the key and currentKey to the key. It then builds a RequestArgs holding the key, the arguments and the registry's config as CacheConfig, and wraps it in _i9rmpz. Last, it creates com.applovin.impl.i_rmz9p_2 with kind 17 and hands it to BackgroundExecutor, swallowing any exception. What that wrapper type does is unclear to me, so I leave it alone. That roles class is described as holding verbatim, unserved roles, yet this is a live entry point, and the answers to that request are being wired up in StreamCallback, whose holder is the ListenerRegistry.

I move the method into MultiHolder exactly as it is instead of writing a fresh one or adding a forwarder from the roles class. A forwarder would keep the roles class pointed at served code. Moving it keeps the rules intact: a null key changes nothing, and an empty key is stored and submitted but not registered as a listener. MultiHolder needs the _i9rmpz, BackgroundExecutor, RequestArgs and CacheConfig imports. TextUtils, TaskListener and ConcurrentHashMap still need a check in MultiHolder, as do primary and secondary as fields there. In MultiHolderRoles I delete the method, drop the imports nothing else uses, and remove the info request from the class comment.

A test should cover these points. A null key leaves primary and the registry untouched. An empty key sets currentKey and submits the task but adds no listener. A normal key maps to secondary and sets currentKeyHash to its md5. A throwing submission does not propagate.